The `OnSuccess` callbacks for the leave request calls name their `JsonObject` parameter `jk`, which tells a reader nothing. The leave request list and the approve/reject response handling should name it for what it holds, so the callbacks read clearly and consistently.

In the leave request list fragment, the anonymous `OnResponse` passed to `SetRequest().start` receives the response body as `jk`. It is then parsed with Gson into `ResponseClass.LeaveResponse`. The name is unclear and carries no meaning, so anyone reading the parse call has to work out what it refers to. I'm renaming it to `json`. The leave request adapter's approve/reject callback uses the same `jk` name, so I'm renaming it there too. That keeps the two callbacks for this feature alike.

This is purely a rename of a local parameter. The `OnSuccess` signature, the Gson parse target, the progress bar hiding and the success/error branching stay exactly as they are, so callers and the `OnResponse` interface are untouched. The only thing to check is that `jk` isn't referenced anywhere else inside those callback bodies. No new test is needed beyond confirming the build passes and the list still loads.